The click and focus listeners for the address-search, ride-preview and driver-tracking screens each read a static marker constant from their activity into a local variable that is never used. This is dead code that clutters the handlers, and it should go without changing any behaviour.

In FindAddressesActionListener, every branch of the switch on mode reads FindAddressesActivity.INIT_MARKER into a local (i, i2, i3) and then ignores it. After that, each branch does its real work: it sets isStartField, handles menuItem, or reads isStartField before opening the places screen. The same unused read appears in the other FindAddresses listeners, which read INIT_MARKER or DEFAULT_VALUE. It also appears in the RidePreviewByKm and TrackDriver listeners and in DialogCancelListener3, where removing the reads leaves three imports unused. What the constant is meant for is unclear. Reading a static int has no side effect that any handler relies on, so I delete the locals rather than try to find a use for them.

I keep the Intrinsics.checkNotNullParameter calls and the order of everything else unchanged. Once no caller reads INIT_MARKER or DEFAULT_VALUE, I still need to check whether anything else does before the constants can be removed. A test should show that each listener mode still sets isStartField, toggles the menu item and launches the same screens as before.